The DB helpers for users, badges, industries and galleries build their queries against property classes written as `UserDao$Properties`, `BradgeDao$Properties` and so on. These are imported as if they were ordinary top-level types, but the DAO classes themselves declare no property definitions. The property definitions need to live with each DAO, so queries such as "last logged-in user", "user by telephone" or "badge by view id" compile and refer to the right columns.

`UserDao` defines the table name and `createTable`, whose comment already promises that the column order lines up with bind indexes 1..5, cursor offsets 0..4 and the ordinals of a property set. Yet the class itself declares no such set, and `UserDBHelper` reaches for `UserDao$Properties.IsLastLogin` and `.Telephone` through a separate import. I'm unsure where that `$`-named type is meant to come from. The cleanest fix is to give `UserDao` a nested static `Properties` class holding `Property` constants, import `de.greenrobot.dao.Property`, and have callers use `UserDao.Properties`. That is the usual greenDAO shape, and it keeps column metadata next to the table it describes, not in a freestanding class.

The risk is in the ordinals and column names. Id must be ordinal 0, primary key, mapped to "_id". Telephone, Password, LastLoginTime and IsLastLogin follow at 1..4, matching the table columns. LastLoginTime is a Long and IsLastLogin a Boolean. The `readEntity` offsets should probably be re-checked against these positions. I'll also fix the `createTable` comment so it names `UserDao.Properties`. The same treatment applies to `BradgeDao`, `GalleryDao` and `IndustryDao`, and their helpers need their imports and call sites updated. A test should insert users and confirm that `getUserByTelephone` returns the right row. It should also check that `getLastLoginUser` finds the flagged one, and that `clearLastLogin` resets only the other users.